Today `AsyncHttpUtil.postFile` always attaches the file at `path` under a fixed `imgFile` form field. A caller cannot choose the field name or send the image its own way. Upload callers want full control over which file parts go into the request, as long as the request still goes through the shared client.

Right now `postFile` takes a `path`, puts `new File(path)` into the `RequestParams` under the hard-coded key `imgFile`, and then posts through the shared `client` with the context. The doc comment says exactly that. The hard-coded key is the problem: any endpoint expecting a different field name gets the wrong form, and a caller that has already put the file into `params` under another field ends up sending it twice. I'll make `postFile` a plain pass-through. It posts whatever `params` holds, and I'll drop the `File` import and rewrite the comment to say the image lives in `params`.

I'm keeping the signature, including the now-unused `path`, so existing call sites still compile. Every caller of `postFile` needs a look, though: each one must now put its file into `params` itself under the field its endpoint expects, or the upload arrives without the image. A test should check that the posted form carries exactly the parts the caller supplied, with no extra `imgFile` part.